The view setup in UserActivity's initView, and in several other activities, still wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, Button or TextView. With the current generic findViewById, these casts only add noise, and the IDE and lint probably flag each one as redundant. We want these lookups cleaned up so the setup code is shorter, easier to scan and free of warnings. Behaviour must stay exactly the same: every field should still be bound to the same view ID. The same tidy-up should be applied across the other activities so the codebase stays consistent.

Right now UserActivity.initView sets the content view to activity_user, stores itself in instance, and then binds about eighteen fields, such as iv_back, the rl_* rows, btn_login, btn_cancel and tv_version/tv_icon/tv_name, each through findViewById with a cast to the field's declared type. findViewById is generic, and the type parameter is inferred from the assignment target, so those casts do nothing at compile time. They are left over from the older View-returning signature, clutter the method and probably make lint report redundant casts throughout.

The fix is to drop each cast and leave the assignment as is. I'm not switching to view binding or a binding library. That would change how the fields are declared and touch far more than this cleanup needs. Inference against the declared field type is exactly what the cast was doing. If any field is declared as a type the XML element doesn't actually match, the failure stays a ClassCastException at the same assignment. So the runtime behaviour, including which ID maps to which field (rl_pc to R.id.rl_pc, rl_unregister to the oddly spelled R.id.user_rl_unresister, and the rest), stays identical. I'll keep the order and IDs untouched so nothing else has to be rechecked.

The same pattern repeats in MainActivity, FileActivity and FileX5Activity, including lookups on inflated popup and catalog views like popupLayout.findViewById and view.findViewById, which are generic in the same way. I'll apply the same edit there and in other activities for consistency, leaving comments next to lines in place. No behaviour changes, so there is nothing new for a test to check beyond what already exists. The check that matters is that the project compiles with no new type errors and that each screen still inflates and its click handlers still fire. That would catch a field whose declared type relied on the cast in a way inference doesn't cover.